Event posting and subscribing is split across several buses and accessors: RxBus via getDefault or getInstance, and EventBus via getDefault. Events such as the message count should travel on one shared bus, reached one way, so publishers and subscribers in different screens actually meet.

Right now HomePresenter posts its MessageCountEvent with the "000" count through RxBus.getDefault(). Elsewhere, subscribers for MessageCountEvent differ. PersonSigninActivity listens on EventBus.getDefault(), and TopicListActivity listens on RxBus.getInstance(). If those are distinct bus instances, a count posted on one never reaches a listener on the other. The same split affects Toggle, OffsetHolder, FlagHolder and the other events. Even where they happen to share state, the mixed accessors make the wiring hard to trust.

I am settling on the bus in com.sj4399.comm.library.bus and on getInstance() as the only accessor. Keeping RxBus would leave the existing EventBus users stranded. In this file that means swapping the import and the post call. The payload stays as it is: "000", the integer from the stream, and 0.

Every other getDefault() and RxBus call has to move in the same sweep. PersonSigninActivity's PreferenceUtils import also now points at the utils package. A test should post a MessageCountEvent from the presenter and check that a subscriber registered through EventBus.getInstance() receives it.